Danmu that are scheduled to disappear close together do not vanish on time. Each one seems to wait for the previous one's delay to finish before its own countdown starts, so later danmu linger far too long. Each danmu should disappear after its own duration, regardless of how many others are pending.

Right now scheduleDisappear creates a DisappearTask with the current listener and danmu and calls execute(duration). On modern Android, AsyncTask.execute runs tasks on a serial executor. That means every pending DisappearTask queues behind the one before it. If each task sleeps for its duration in the background, the nth danmu disappears after roughly n times the duration instead of one duration. The fix is to submit to AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor, so the waits overlap.

I'm keeping AsyncTask rather than moving to a Handler with postDelayed. That keeps the change small and leaves the existing per-task capture of listener and duration as it is. I'll update the comment to say the tasks wait side by side. The thread pool is bounded, so a large burst of danmu could still queue or be rejected, depending on the platform's pool settings. That needs a look.

A test should schedule several danmu back to back and check that each disappear callback fires after about one duration, not in a staggered sequence.